In the update example screen, the check-update view is cast to a button before its click listener is attached, even though attaching a listener needs nothing button-specific. This leaves a needless cast and an unnecessary import. The wiring should be simplified with unchanged behaviour.

In onCreateView of UpdateFragment, I inflate umeng_example_update_main and look up umeng_example_update_btn_check_update. I then cast the result to Button only to call setOnClickListener with checkUpdateListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever declares that id as a different view, the cast fails at runtime. The Button import exists only to serve this cast.

The fix is to call setOnClickListener directly on what findViewById returns and drop the android.widget.Button import. I considered keeping a typed local variable, but nothing else uses the view, so a direct call is simpler. Behaviour should stay the same: the listener is still attached and root is still returned. Nothing else in the file seems to use Button, though I should confirm the build after removing the import. A quick check is that tapping the check-update control still triggers checkUpdateListener.